The horizontal ViewPager layout manager reads the up-scroll limit straight from the refresh layout's config object, while other code goes through the layout's own maxUpScroll. Because of this, an effective value the layout resolves can be bypassed. The header pull cap should use the value the layout itself exposes.

In HorizontalVpLayoutM, the scroll-distance calculation caps the total pull. When the negated sum of refreshLayout.scrollX and the incoming dy exceeds headerWidth plus the maximum up-scroll, the distance is clamped to the negated sum of scrollX, that maximum and headerWidth. The clamped distance is then divided by refreshLayout.resistance and rounded. The maximum is currently read from refreshLayout.config.maxUpScroll. Elsewhere the project appears to expose maxUpScroll directly on the refresh layout, probably as the resolved or overridable value. If that is the case, reading the raw config field can drift from what the layout actually enforces.

My plan is to read refreshLayout.maxUpScroll in both the comparison and the clamp. I leave the condition, the arithmetic and the resistance division as they are. Other layout managers that still read config.maxUpScroll need a look so they stay consistent. The accessor itself probably has to exist or become visible on the refresh layout. A test should set a maxUpScroll on the layout that differs from the config and check that the pull is clamped at headerWidth plus that layout value.